The packet handlers, renderers and tile entity code are full of casts and checks the compiler already makes redundant. There is a `world instanceof World` test, casts of list elements to TileEntity, and casts of block-state properties to EnumFacing. They are noise that hides intent and produces warnings. Remove them without changing behaviour.

In this handler's tile-entity lookup, `func_175625_s(pos)` is tried first. When it returns null, the code checks `world instanceof World` and casts `world` to World before reading `field_147482_g`. It then casts each element of that `List<TileEntity>` to TileEntity before comparing `func_174877_v()` with `pos`. The list is already typed as `List<TileEntity>`, so those element casts add nothing. Reading `field_147482_g` directly on `world` only compiles if `world` is declared as World, so I should confirm the declared type before dropping the guard. If it is, the instanceof test is always true and just adds clutter. Dropping it leaves a plain null check before the fallback scan.

PacketControl and PacketSoundControl repeat the same lookup, though PacketSoundControl's for-each loop has no element cast and needs only the guard dropped. The renderers cast `func_177229_b(FACING)` to EnumFacing, which is unnecessary if FACING is a typed direction property. Dropping the cast also lets the EnumFacing import go. I would rather tidy these consistently than pull out a shared helper in a pure cleanup. A test should pin down that the fallback scan still finds a tile entity absent from `func_175625_s`, and that it still returns null when nothing matches.